The car screens are littered with casts that do nothing: builder results cast to the exact type they already return, and templates cast up to `Template`. In `OfferPriceScreen`, for example, the offer list is built with a cast to `ItemList`, and the finished `ListTemplate` is cast to itself. These add noise and hide the real types. Remove them without changing behaviour.

In `OfferPriceScreen`, the offer-price template builds an `ItemList` and passes it to `setSingleList` with a cast to `(ItemList)`. It then returns the built `ListTemplate` through a `(ListTemplate)` cast, even though the local is already declared as `ListTemplate`. At least the return cast is clearly a no-op. The `ItemList` cast is very likely the same, since `ItemList.Builder.build()` should already return `ItemList`, but I'll let the compiler confirm that. The rows, the percent-based subtitle and the `goneTemplate` fallback stay exactly as they are.

The same pattern appears elsewhere, and I'll clean it up in one pass. `SafeScreen` and `RequestsScreen` cast a template up to `Template`, which is implicit. `RequestsScreen` also casts `ActionStrip` results, and `NotificationScreen` casts `MessageTemplate` results and the inbox data. Dropping the `(CarInbox)` cast on `getInbox().getData()` only compiles if that getter is properly generic, so I need to check its declared return type. A clean compile is the real test, plus a quick look that the offer list still renders.